The OCR-to-display mappers in the ocrliveness domain hold no state, yet every caller builds a fresh mapper instance just to call a single conversion method. This happens in the photo-match consumers and presenters, in both the passport path and the ID-card path. It adds noise and an allocation on each scan result, and it makes the call sites read inconsistently. I want these conversions to be invoked directly, without constructing anything, so the call sites stay short and uniform. The confirmation screens users see must not change.

Today `MatchIdSuccessConsumer` looks at `nfcStatus`. When it is non-null and non-zero, it builds `PassportConfirmedValueDisplayMapper()` and passes it `ocrData` and `nfcData`, then shows the passport confirmation and cancels the scan. Otherwise it builds `Match3D2DOcrMapper()` and calls `toUserConfirmedValueDisplay(ocrData)`. A null result opens no screen and does not cancel the scan. `BackScanResponseConsumer` and `PhotoIdScanPresenter` follow the same construct-then-call pattern. Nothing is injected or shared, so the instances are pure ceremony, as long as the mappers really carry no fields. I still need to confirm that before changing them.

I treat the two mappers differently. The passport mapper does one thing: it turns OCR data plus NFC data into a passport display. That reads naturally as an extension on the OCR data type, `ocrData.toPassportConfirmedValueDisplay(nfcData)`, and it removes the class entirely. `Match3D2DOcrMapper` keeps its name as a singleton `object`, so call sites only drop the parentheses. A receiver-style call on `ocrData` needs care with nullability. The old code passed `ocrData` straight in as an argument, so the receiver type has to accept exactly what that parameter accepted, probably a nullable type, or the calls will not compile.

Branching stays as it is: the same `nfcStatus` checks, the same null handling on the ID-card path, and the same show-then-cancel order. Every other caller of either mapper, including ones in other files, has to move to the new form, along with the imports. Tests should confirm that the mapped display values are identical for passport and ID-card inputs. They should also confirm that a null ID-card mapping still leaves the scan uncancelled.